The inbound transport tests for OData, AS2 and the REST trigger each repeat the same setup. Each one builds a map of operation properties entry by entry, wires up an endpoint context, creates a module from a custom bean, works out the embedded server port, and hand-rolls its own HTTP client code. The OData test also returns status, content type and body as an untyped string array. I want these tests to share one small support helper for deployment, property maps and requests. The goal is that each test reads as what it checks, not as plumbing, and that a new transport test is cheap to write.

Today the OData servlet test deploys in its @BeforeAll through a long series of steps. It fills a HashMap of operation properties with HttpVerb, ResourceURI, AllowedRequestMediaType, targetOperation, QueryParameters and the CSDL. It gives the receiver a DefaultLoggingServiceImpl and builds a CloudAdapterEndpointContext: the context URI, the invocation context, the receiver, the logger, and activated set to true. It then makes a CustomModuleBean with uri "odata-test", asks WebCreatorModuleFactory for a module, calls createEndPoint, and builds the base URL from WebServer.getPort(). Its get helper opens an HttpURLConnection, chooses the input or error stream by whether the status is below 400, and packs everything into a String[]. As a result the assertions compare "200" as a string and index into r[1] and r[2].

The AS2 and REST trigger tests hold near copies of the same wiring. The REST test already keeps its own static HttpClient. The cause is simply that no shared support exists, so each test grew its own. I will add a final HttpTestSupport class in the impl package with five pieces. map(String...) builds a property map from key/value pairs. endpoint(contextURI, receiver, context) produces the activated CloudAdapterEndpointContext and sets a default logger only when the receiver has none. deploy(ctx) runs the module creation and createEndPoint steps and returns the base URL. send(...) goes through one shared java.net.http client and returns an HttpResponse<String>, and sendBytes(...) is its byte-oriented sibling.

Returning a base URL from deploy means the tests no longer touch WebServer or CustomModuleBean directly, though the REST test keeps its WebServer import for its own use. I choose the java.net.http client over keeping HttpURLConnection for two reasons. The REST test already uses it, and HttpResponse hands back non-2xx bodies directly, so the error-stream branch goes away.

Undeploy needs care. The test no longer holds a module field, so teardown has to reach the module some other way. I will call WebCreatorModuleFactory.getCreatorModule().deleteEndPoint(CONTEXT). I should check that getCreatorModule returns the same module that deploy registered. Otherwise teardown would quietly miss the endpoint and leave it deployed for later test classes.

Some edge cases come with the switch. The Accept header has to be left off entirely when accept is null, because the metadata requests depend on the server default. So get calls send with no header pairs in that case, and with "Accept", accept otherwise. The content type now comes from headers().firstValue("Content-Type"), and a missing header would be a null that breaks the startsWith check. That outcome is acceptable, since the second assertion means to require JSON. The AS2 test also sends raw bytes, so the support class needs a byte-oriented sibling, sendBytes. The AS2 test keeps setWorkManager on the context that endpoint returns, because only that test needs a work manager.

The behaviour the tests check should stay the same. A key request with $format=json and a city query returns 200 with a JSON content type and the exact echoed string of key, query and template parameters. $metadata returns the CSDL verbatim. /metadata returns 200 and contains the resource heading. An Accept of text/csv gives 406, and so does $format=csv. Status checks become int comparisons against statusCode(). The OData tests should pass unchanged in meaning, which confirms the helper deploys exactly as the hand-written code did.